On the device detail page for a switch or gateway, the AP6E message flashes visible for a moment when the page opens and then hides once the device data arrives. The existing test only checks the message after the page settles, so this flicker goes unnoticed. The test should fail whenever the message starts out visible for such devices, not only when it stays visible.

Right now the test in DeviceDetailFragTest goes from the org through "Hillside School" to the device list, then opens "Library Switch" and "Campus Firewall" one at a time. For each it waits until DeviceDetailFrag is the fragment in fragContainer, settles, and asserts that ap6eMsgText is not shown. That only checks the end state. If the layout has the message visible by default and the fragment hides it after its data loads, the final assertion still passes while the user sees a flash. To catch that, I need to read the view's visibility as soon as the fragment's view exists, before any answers come back.

Polling from the test cannot reliably get that early, so I'll register a FragmentLifecycleCallbacks on the activity's support FragmentManager and, in onFragmentViewCreated, record ap6eMsgText's visibility whenever the fragment is a DeviceDetailFrag. The holder is a one-element int array so the anonymous class can write to it. It starts at VISIBLE, which means that if the callback never fires for the first detail page, the new assertion fails instead of passing silently. Other fragments leave the value unchanged. Registration is non-recursive (false), because the detail fragment is added straight to the activity's manager. After settling, I assert the recorded value is not VISIBLE, then keep the existing isShown check. This needs imports for Bundle, Fragment and FragmentManager.